The weather API calls in this class still go through two odd pieces: an unclearly named URL helper that lives in an unrelated ads package, and a home-grown HTTP wrapper built from a request builder, a "location session" and a hand-made call object. The rest of the app now talks to the network through the standard OkHttp client. I want every weather, alert and city-key request to use that same client and to build its URL the same plain way. That way there is one HTTP stack to configure and debug, and no hidden dependency on code that has nothing to do with weather.

Right now every endpoint method in WeatherRequests works the same way. It picks a host, fills an m_2 parameter set with lang, citykey, lat/lon or latlon, and hands host, a path such as "/accuweather/daily?" and the encoded query to a_2.g. That helper is imported from com.google.android.gms.internal.ads, and it is unclear what it does beyond producing a CompositeClosingStream. Further down, the method that actually fetches a URL builds a httpclient.RequestBuilder. It reads a LocationSession out of WeatherStats.analytics, runs new RealCall(analytics, request).execute(), and reads the body from the public response.body field.

The need comes from that split. The URL assembly sits behind a helper in an unrelated package, and the transport is a private wrapper around a client that the rest of the app has already left behind. The host-fallback interceptor, the download queue job and the promoted-apps job all use okhttp3's OkHttpClient, Request.Builder and Response now. Keeping a second HTTP layer alive only for weather requests means two stacks and two ways that a call can fail.

I will do it in two parts. Each endpoint will join host, path and query into one string and pass it to this class's own stream-opening method. I won't keep a_2.g as a thin shim, because that leaves the ads-package import in place and hides a one-line join behind a name that says nothing. The path literals already end in "?", so plain joining gives the same shape of URL: host, then path, then the m_2.b output. The fetch method moves to okhttp3. It builds the request with Request.Builder, executes analytics.newCall(request), and reads the body through response.body() in place of the field. The null check on the body stays. So does passing the body along as a resource, so that closing the returned stream still releases the response.

Edge cases. When the body is null, the method must still fall through exactly as it does today and not hand back a half-built stream. Anything that execute() throws must stay inside the existing try. The early "return stream" before the try is untouched. One detail needs care. OkHttp's Request.Builder.url(String) throws on a string it can't parse, where the old builder may have behaved differently. So I need to check that a malformed host from the proxy update path lands in the same catch as other failures. Empty parameter values are a separate, smaller case: if m_2.b yields an empty string, the URL just ends in "?", and OkHttp accepts that.

Other code has to move with this. WeatherStats.analytics has to be typed as an OkHttpClient, and it probably should be the client that carries the fallback interceptor. That still needs a look. AccuCityKeyFetcher calls a_2.g directly today, so it must switch to the same stream method. It also expects this class to expose the host lock and the base-URL getter under the names it uses. Once no caller is left, a_2 and the httpclient/httpcall wrapper classes can probably go, but I will confirm that nothing else imports them before deleting anything.

A test should pin down the exact URL sent for a few endpoints. One with citykey, one with lat/lon, and one with latlon is enough, each checked as host plus path plus encoded query. It should also check that closing the returned stream closes the OkHttp response body. Two failure cases matter as well: a null body and an IOException from execute() should each yield the same failure result as before, and not throw out to the caller.